The level 0 and level 1 branches of ExtendsGroupAdapter's binding code cast `item` to the same bean type over and over: once to read gmstate, and again for every group_id, price2 and good_id passed to the detail and payment screens. The repetition buries the real logic. The apply and pay paths are hard to read, and a wrong type in one copy would be easy to miss. I want these branches to read `item` directly, as the sibling community adapters are being tidied to do. Routing, buttons and intent extras must behave exactly as they do now.

In its level 0 branch the adapter reads `item.groupname` and `item.membercount` directly. Then it switches on `(item as LevelExtendGroupListBean.DataBean.SecondlistBean).gmstate` and repeats that cast inside the click listeners to get group_id, price2 and good_id. The level 1 branch does the same with `SecondlistBean.ThirdlistBean`. For gmstate -1 a click opens SearchGroupDetailActivity with "groupId". For gmstate 1 a click opens the detail screen and then PayActivity with "fee" and "good_id" as strings, "type" as the Int 2 and "comeFrom" set to "我申请的".

The plain `item.groupname` calls just above each `when` already compile. So by that point `item` is probably smart-cast to the row's bean type by a cast earlier in the branch, which is the pattern the sibling adapters use with `val bean = item as ...`. That makes every later cast to the same type redundant. The compiler likely already reports these as "no cast needed". They add nothing but length. I will confirm the earlier cast names SecondlistBean in the level 0 branch and ThirdlistBean in the level 1 branch. If either branch casts to a different type, dropping the explicit cast would change which properties resolve, or would stop the code compiling.

The question is whether the smart cast survives inside the anonymous `View.OnClickListener` objects, since the group_id, price2 and good_id reads sit in `onClick`. A smart cast holds in a captured lambda or object only if the variable is stable. The `item` parameter of `convert` is a val and cannot be reassigned, so reading `item.group_id` inside `onClick` compiles and refers to the same object as before. One alternative is to read everything through the `bean` local that the other adapters keep. Rewriting every access to `bean` would touch more lines than needed, and the neighbouring adapters are being simplified to plain `item.` reads. I will match them so the three adapters read alike. Another alternative is to hoist group_id and the prices into locals at bind time, but that would change when the values are read. Reading `item` inside `onClick` keeps the current timing.

On edge cases: the casts never did any checking of their own beyond what the first cast does. If the item type does not match the row type, the earlier cast fails with ClassCastException before any of these lines run, so failure behaviour is unchanged. Values of gmstate other than -1, 0, 1 and 2 still fall through the `when` without touching the button. `toString()` on price2 and good_id still produces the same strings. The order of the two `startActivity` calls stays the same, so PayActivity still sits on top of the detail screen.

This file needs nothing else. MyCreateCommunityAdapter and MyJoinCommunityAdapter get the same cleanup with their own bean types, and they should end up in the same style. I will leave the comments about gmstate meanings and activity ordering as they are, since they stay accurate.

A test should fix the externally visible behaviour rather than the source. For each of level 0 and level 1, binding a row with gmstate -1 and clicking should start SearchGroupDetailActivity carrying that row's group_id. With gmstate 1, a click should start the detail screen and then PayActivity with "fee" equal to price2 as a string, "good_id" as a string, "type" equal to 2 and "comeFrom" equal to "我申请的". A mismatched item type should still throw at the first cast.